View and resource helpers across the screens are called through single-letter extension functions from the shared Android extensions package (`a`, `e`, `n`, `d`, `b`). Some call sites also go through `ViewExtensionsKt` directly, or treat visibility as an assignable property. The code is hard to read and review: nobody can tell from a call whether it loads a drawable, resolves a theme attribute, picks a color or toggles visibility. Call sites should use self-describing helpers, used the same way everywhere, while each screen keeps the same backgrounds, colors and show/hide behaviour as today.

In this attachment model the layout gets its card background from `e(R.drawable.bg_attachment)`, and each of the share, edit and delete image buttons gets its background from `a(R.attr.buttonBackground)`. In `bind`, each button is shown or hidden with `n(...)`, depending on whether its handler (`onShareAttachment`, `onEditAttachment`, `onDeleteAttachment`) is set. Judging from the calls, `e` loads a drawable resource, `a` resolves a drawable from a theme attribute, and `n` sets visible or gone. The names are unclear, though, and none of this can be read at the call site. The same letters mean different things in other files: `a` is used for a color in `CostsDateFilterFragment`. That ambiguity is the real problem.

I will switch this file to descriptively named helpers: `drawable` for the resource background, `visibleOrGone` for the button toggles, and `resolveThemeDrawable` on the view's `context` for the attribute backgrounds. I am placing the theme-attribute resolver in the app's utils package and calling it on an explicit context, not importing yet another unnamed library extension. That keeps the theme lookup visibly tied to the context that owns the theme. Inside the `imageButton` lambdas, `context` is the button's own context, which should carry the same theme that `a` resolved against. I still need to confirm that the new helper returns the same drawable, so the ripple and selector do not change.

The same cleanup has to happen across the other screens. The web view activity, documents fragment, document and cost list models, car picker, cost filter and the date filter fragment all need their visibility calls moved to `visibleOrGone`. That includes the Java-style `ViewExtensionsKt.n(view, flag)` calls and the property-style `emptyView.n = show`, which become plain method calls. The color helpers become `colorOf` and `colorWithOpacity`, and the opacity values (80, 50) stay exactly as they are. Other single-letter calls in those files, such as `g`, `c` and `h`, fall outside this pass and I'll leave them for now. The boolean conditions at every call site must not change. `visibleOrGone(true)` must mean VISIBLE and `false` must mean GONE, not INVISIBLE, matching what `n` did.

For tests, I'd pin down the binding behaviour of this model: with a handler null the matching button is GONE, with it set the button is VISIBLE, and clicking still invokes the handler with the attachment. A check that the button background is non-null and resolved from `buttonBackground`, and that the card uses `bg_attachment`, guards the drawable swap.